ArrayConversions does its little-endian long/byte packing through a helper called rotationXBy, an unclear name with nothing to do with byte order. The conversions should go through the project's standard little-endian packing utility, so callers and readers can trust the byte order and the class stays consistent with the rest of the code.

Right now longsToBytes writes each long into out via rotationXBy.longToLittleEndian, stepping byteIdx by 8. The reverse routine reads each long back with rotationXBy.littleEndianToLong. The name rotationXBy is unclear and says nothing about packing. Bouncy Castle's org.bouncycastle.util.Pack has methods with the same names and argument order, longToLittleEndian(long, byte[], int) and littleEndianToLong(byte[], int). So I can import Pack and swap the receiver at both call sites without touching the loops. I'd rather point at Pack than rename the helper class, since Pack is the well-known utility for this. The rotationXBy helper probably has other callers, and those still need a look before it can go.

The index arithmetic doesn't change. longsToBytes still loops over out.length >>> 3 longs, and the tail handling after that loop stays as it is. A test should round-trip long arrays through both methods and check exact little-endian byte positions, including an output length that is not a multiple of 8.